The device-control widget's shared state is hard to follow. Its fields carry names like scene, environment, device-control and home flags, and scene, environment and device "refresh counts". In fact they mean: there is a controllable device, all devices are offline, all devices are off, all devices are online, and the total, online and open device counts. The widget code also stores an offline count in a variable named as if it were an online count. I want every name and comment to say what the value means, with no change to what the widget displays.

Today `updateWidget` checks states in a fixed order. With no home it shows the new-home state. If `sceneFlag` is false it shows `bg_no_device`. If `environmentFlag` is set it shows `bg_device_off_line`. Otherwise, when `deviceControlFlag` is false, it shows `ll_have_online` with `deviceRefreshCount` as the number of running devices. `homeFlag` then decides between the spacer views and `ll_part_online`. In the `ll_part_online` case it shows `sceneRefreshCount - environmentRefreshCount` in a local called `onLineCount`. `dealDeviceNum` in HttpService writes these fields. There, "scene" is really "has a device", "environment" is "none online", "device control" is "none open", and "home" is "all online". None of the names matches its meaning, and the local is misleading too: total minus online is the offline count.

The fix is purely a rename. The fields in WidgetState become `hasControlDevice`, `allDevicesOffline`, `allDevicesOff`, `allDevicesOnline`, `deviceNum`, `deviceOnlineNum` and `deviceOpenNum`, and the local becomes `offlineCount`. I also rewrite the comments. The doc comment on `updateWidget` lists the check order. The example comment becomes "5 devices with 2 online show 3 offline", which is the same arithmetic as the old example. I could instead add accessor properties with the new names on top of the old fields. That would leave two vocabularies for the same state, though, and the fields are plain `var`s written from only a few places, so renaming them outright is cleaner. I also drop the `sceneFlag` local in `updateWidget` and read the field directly, which matches how the other flags are read.

Behaviour must not move. The branch order, the resource IDs, the click intent for the shutdown action and the subtraction all stay as they are. The known quirks stay too. Flags on branches that are not reached keep their previous values, so a stale `allDevicesOnline` can survive. The subtraction is not clamped. Both are separate concerns, and folding a fix for either into a rename would make this harder to review.

Every writer has to follow the rename. In HttpService, the path where no online device is found sets the offline flag. `dealDeviceNum` sets all seven values, and its doc comment names the three flags, so the comment changes too. The status-query chain near the top of that flow sets `hasControlDevice`. Anything else that reads these WidgetState fields, such as other widgets or refresh code, probably exists and still needs a look so the build doesn't break on an old name.

A test should fix the mapping from counts to views before and after the change. One case is 3 channels and 1 xkq with 2 online and 1 open. That gives total 4, online 2 and open 1, with all three state flags false. The widget should then use `bg_device_control`, show `ll_have_online` with a run count of 1, and show `ll_part_online` with 2. Zero online should give `bg_device_off_line`, and zero total should give `bg_no_device`.